The notification filter menu binding, which ties a NotificationsViewModel to two sort buttons, compares against raw integers in several places. It accepts its view model only when the variable id equals the literal 3, notifies with 3, and treats field id 0 as the whole-object change. If the generated id for viewModel ever shifts, setVariable quietly returns false and the buttons never bind. The binding should resolve these ids by name so it keeps working when ids are renumbered, as the other bindings in the app are meant to.

Right now setVariable accepts a variable only when variableId is exactly 3, and every other id makes it return false. setViewModel calls notifyPropertyChanged(3). Both change handlers, onChangeViewModelSelectedSortType and onChangeViewModel, test fieldId == 0. The comments treat 3 as the viewModel id and 0 as the whole-object change, but nothing in the code ties those literals to the generated BR class. BR ids are assigned from the set of variable names across the project, so adding a variable anywhere can renumber viewModel. This binding would then reject its view model without any error, and the sort buttons would lose both their backgrounds and their click listeners.

I'll import the app's BR class and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the two field checks. Keeping the literals with a comment only documents the problem without fixing it, so I won't do that. Naming the constants makes the compiler track the real value. The comment describing the literal in setVariable goes away because the name now says the same thing. The dirty flags and masks stay as they are. A sort-type change still sets 0x1 and redraws the backgrounds, and a view model change still sets 0x2 and reattaches the listeners.

The three-button notifications filter, the main activity binding and the shipment item binding have the same pattern. They need the same treatment so none of them keeps a stale literal. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a selectedSortType change reported with BR._all marks the binding dirty.